Image-load callbacks are implemented under different method names across the app: some call sites override onError, others onFailure, alongside a generic onSuccess. Every implementation, including the company header's logo callback, should use one consistent, clearly load-specific pair of names, with behaviour unchanged.

In the company header block, the logo is loaded through imageLoader.load with an anonymous ImageLoadCallback. When onSuccess fires and companyInfo.sName is non-empty, it makes logoTmp visible and sets its text to sName. onError is empty, so a failed load leaves logoTmp as it was. Some other implementers use onFailure instead of onError, so the callback contract reads inconsistently across the codebase. The interface probably needs a look too, since it should declare a single success and failure pair.

I'm renaming the two overrides to onLoadSuccess and onLoadFailed and keeping their bodies exactly as they are. Every anonymous implementation uses @Override, so the compiler will flag any call site I miss. That includes the adapters, RemoteImageView, FansDecorator and the activities. I won't keep the old names as deprecated defaults, because a silently unused override would hide a logo that never updates. To check this, a build must compile cleanly. A test should confirm that a successful load with a non-empty sName still shows logoTmp, and that a failure leaves it unchanged.